In the coin talk test, submitting very short contents after picking a paid price is never exercised. That leaves the minimum-length check unguarded before the terms-agreement check. The test should confirm the short-content rejection dialog appears first, so a regression there gets caught.

Right now the test in TalkNormalCoinTest waits for the price RadioGroup to be the single child of listLayout and checks the second price option. It then types a normal sentence into txt_contents, clicks bt_submit, and expects the coin-talk terms-agreement message. So the validation order is only checked from the terms step onward. Nothing confirms that contents which are too short get rejected while a coin price is selected.

I'll add one more step between selecting the price and entering the real text. It types a single character into txt_contents, clicks submit, and asserts that the dialog text equals the send_2 string resource. It then dismisses the dialog with TalkWriteTest.ok(). I use TalkWriteTest's dialog helpers rather than the local answer helper because this is how the other talk-write tests probably read that same message, and comparing against the resource string keeps the check independent of wording. The rest of the flow stays the same, so the terms-agreement assertion still pins down the next stage after the short-text rejection is cleared.